The view holder in LiveWatchTaskAdapter still casts the results of itemView.findViewById for the left and right empty spacer views to View. The casts do nothing and trigger redundant-cast lint warnings. The lookups should read cleanly and keep exactly the same behaviour.

In the view holder constructor, viewEmptyLeft and viewEmptyRight are looked up with itemView.findViewById for R.id.view_empty_left and R.id.view_empty_right, and each result is cast to View. findViewById already returns a View, so that cast can never change anything. It is pure noise, and inspections flag it as a redundant cast. I am dropping only these two casts. The ImageView and TaskStatusView lookups next to them stay as they are. Their casts narrow the type, and they may still be needed if the project compiles against an SDK older than the generic findViewById. I don't want to make that judgement in this small cleanup.

This is a compile-time-only change. The fields get the same objects, and no runtime behaviour moves. No test has to pin anything down beyond the adapter still compiling and binding its rows. The other files that are changing probably remove similar redundant casts, but they should still get their own look.